Tapping the download button in the web browser page does not reopen the downloads popup. After the popup has been closed, tapping the button should bring it back so users can see their downloads again. Today the tap does something unrelated instead.

In WebBrowserFragment the download button's click listener calls onReloadClick, so tapping it acts like a reload rather than showing downloads. The popup only appears when a download arrives, so once the user closes it there is no way back to the list. The fix is to wire the button to showDownloadPopup(null). Passing null should reopen the popup with the items it already holds, not add a new entry, and I still need to confirm showDownloadPopup accepts that. I'm reusing that method rather than building the popup again in the listener, so opening behaves the same either way.

The test should cover the reopen path. It should close downloadPopup after the first download, click downloadButton, let the popup animation settle with idle(300), and assert the popup is showing. The existing check that a second download grows items to 2 then confirms that reopening did not clear or duplicate the list. To support the HomeTabs page-change check that is updated at the same time, Recorder also records each message's obj next to its what.